The audio playback service doesn't work against the video cache library it uses. It calls the proxy cache server through single-letter methods whose meaning is unclear, and it takes its cache listener type from the app's own service package instead of the library. Tracks should play through the caching proxy, already-cached tracks should be served from cache, and cache progress listeners should be attached and detached correctly.

Before playback, the service takes a proxy server from CacheManager. It calls b(url) to decide whether the track is cached and a(url) to get the URL to play. On the uncached path it calls a(listener, url) to attach a TrackCacheListener. When a cache file ending in ".music" is available and the proxy, listener and track are all non-null, it calls b(listener, trackUrl) to detach. These overloaded one-letter names don't match the HttpProxyCacheServer API. The CacheListener import points at com.lanbetra.now.service rather than com.danikula.videocache, so the listener can't be handed to the library.

I'll switch to the library's named methods: isCached, getProxyUrl, registerCacheListener and unregisterCacheListener. I'll also import the library's CacheListener. TrackCacheListener probably needs a look to confirm it implements that interface and matches its callback signature. The control flow stays as it is. Without a network, the toast still only warns and playback is still attempted, and the unregister guard keeps its exact conditions. A test should check three things: a cached URL goes straight to getProxyUrl with no listener registered, an uncached URL registers a listener before the proxy URL is played, and the listener is unregistered once a ".music" cache file is available.